In SpriteSkin, the code that decides whether to wash the latched first half of an advancement card copies boxObtained into a local that is used only once, and it explains that condition in two separate comments. The goal is a plainer check with identical rendering.

Right now `leftObtained` is set from `boxObtained` and is read only in the condition that calls `stateOnCard` on the latched first half (`boxX`, `boxY`, `boxW`, `boxH`). The local adds nothing. It only gives the flag a second name, and the reasoning behind it is split across two comments. I'll test `boxObtained` directly in the condition. Both comments will merge into one: the first half's own sprite tells whether it was obtained, and the wash applies only when that half was latched on the same row.

The guard stays exactly as it is: `boxObtained`, `boxW > 0` and `boxY == y`. So a zero-width latch, or one left over from another row, is still skipped. The separate `box_obtained` check on the current sprite also stays as it is. Behaviour should not change at all. Any test should confirm that a latched obtained half on the same row still gets washed and that one on a different row does not.